In the image editor dialog, moving stickers or dragging the grain slider makes the crop-bounds preview recompute, which wastes work and can make the preview lag or flicker. The preview should refresh only when inputs that affect crop bounds change, including the working image it renders from.

The LaunchedEffect that runs CropBoundsUpdater is keyed on bitmap, strokes, exposure, cropping, view width, stickers and grain amount. Every sticker edit or grain change cancels and restarts the updater. Those two inputs are probably not relevant to crop bounds, so the restarts are wasted. The render that feeds unplaced passes cleared, strokes, view width, state and zero offsets, and no sticker or grain value appears as an argument there. The effect is also keyed on the raw bitmap, while unplaced is remembered on cleared and renders from cleared. If cleared changes while bitmap stays the same, the running effect keeps working from stale inputs.

I will key the effect on cleared in place of bitmap and drop the stickers and grain keys. Strokes, exposure, cropping and view width stay as keys. I still need to check that CropBoundsUpdater does not read stickers or grain itself, since it would then stop reacting to them. A test should check two things: changing stickers or grain does not restart the updater, and a new cleared image does refresh the preview.